The home screen code in MainActivity, and the interface and model it works with, uses placeholder parameter names such as str, str2, str3, z and i. This makes it hard to tell which argument is the avatar, name or store id, or what a boolean means. Give these parameters meaningful names so the code can be read and maintained safely. Behaviour must stay the same.

In MainActivity, setData takes str, str2, str3 and z. It passes str to DataBindingHelper.loadImg on home_avatar, str2 to home_name, and formats str3 into the "店铺ID：%s" label. It then uses z to pick "已认证" or "未认证" for my_real_auth. The TUILogin callback's onError takes i and str, which are only logged. The interface Javadoc already describes the arguments as avatar, name, store id and real-name status, so I rename them avatar, userName, id and realNameVerified. The onError pair becomes errorCode and errorMessage.

The names only make sense if they match across the contract. So IMainView.setData gets the same names, and in MainModel.onSuccess the boolean becomes isFromCache. Java ignores parameter names when matching overrides and calls, so this is a pure rename. Types, order and bodies stay the same, and so does the log text and the formatted label. Other implementers or callers of IMainView probably don't need changes, but I should still check them for consistency. No new test is needed beyond the build compiling and the existing home-header behaviour staying the same.